The account screen tests pull their helpers from two separate places in the account activity package. One is a Screens class and the other is LoginTestUtil, and the two don't agree on naming: one waits with `await` and the other with `waitFor`. The contact-edit test also spells out "wait until this text shows" by hand every time. I want every account test to use one shared set of screen helpers under the app's test package, with one name for waiting. That way the tests read the same and a fix to a helper reaches all of them.

Right now UserContactEditTest statically imports everything from the Screens class in cn.dorvebex.android.account.activity. It polls with `await(...)`, and when it waits for an error toast or label it writes `await(() -> shows(a, "..."))`. Some of the other account tests import LoginTestUtil instead. That helper already uses `waitFor`, `waitShown`, `login` and `codeAfterClick`. The shared Screens in cn.dorvebex.search exposes `waitFor` and `login`, and `codeAfterClick` is being added to it alongside the rest. So the contact-edit test is one of the odd ones out.

I could keep the old `await` name in the shared class as an alias, but then there would be two names for the same thing. Instead I'll switch this file's import to cn.dorvebex.search.Screens and rename each `await` to `waitFor`. The "wrong code" and "wrong password" checks in `fillCode` and in the pass-check flow become `waitShown(a, "验证码错误或已过期")` and `waitShown(pass, "账号或密码错误")`. Those say what they wait for. The message texts must stay exactly as they are, because they match what the screens display. Waits on StubServer.codeFor stay plain `waitFor` calls, since they are conditions and not visible text.

The other test files need the same import swap. Some of them lean on helpers the old utilities had, such as `account(...)` and the result-forwarding done with ShadowActivity. Those will probably need rewriting on top of `login`, `next` and `back`. I also need to check that nothing else still imports the old per-package Screens before it goes away. The tests themselves should still walk the same flows: a wrong code or password first, then the right one, then landing on the next screen.